The activities still cast every findViewById result to its view type, for example (AdView), (ListView) and (RelativeLayout) in the main menu, and the same pattern appears across the other screens. Now that findViewById is generic, these casts are redundant. They add noise and draw IDE warnings. The view lookups should read cleanly without them, and behaviour must stay unchanged.

Today MainMenuActivity looks up adMenuView, lvMenu and relMenuAd and casts each result explicitly before assigning it to adView, a local ListView or adLayout. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so each cast only repeats the declared type. The build probably already targets such an SDK, since the same cleanup is happening in LawDetailActivity, LawSubActivity and LawBookmarkActivity. That needs a quick check, because dropping the casts on an older SDK would not compile. I drop the casts rather than adding suppressions.

Inference only works where there is a typed target. Chained calls like findViewById(R.id.btnMenuRemoveAd).setOnClickListener already work on View, so they stay as they are. A lookup passed straight into a method argument might need an explicit type or a local variable. Runtime behaviour is identical: a wrong view type still fails at the assignment, just as the cast would. No new test is needed. A successful compile plus a smoke launch of the menu, list and ad loading is enough.